The score fragments still cast every result of controller.read to the model type they passed in, for example when this fragment looks up the other leg of a two-legged tie. The casts are noise and hide the link between the template object and the result. The lookups should read without explicit casts and behave exactly as they do today.

In this fragment, the other leg of a tie is looked up in one of two ways. If the match has a bind_id and a non-zero id, the lookup is by bind_id. Otherwise it uses bind_a and bind_b swapped, and it is skipped when either name or the id is null or the literal "null". Both calls pass `match` as the template and cast the result to `MyMatch`. The cast is only there because the controller's `read` probably returns a base model type rather than the type of the template. Once `read` is typed by its template argument, the cast is redundant and can simply go.

The query strings, the selection arguments, the "status>=0" bound and the `id<>?` exclusion all stay as they are, so prevMatch is found exactly as before. It stays null when nothing matches. The same cast removal belongs in the sibling fragments: the team and ranking lookups in the base class, and the first-leg lookup in the football fragment. Any other caller of `read` should get a look to confirm it still compiles. A test should pin down that a second leg is still found both by bind_id and by the swapped bind pair, and that the current match is never returned.